The autocomplete adapter for meters still keeps a `suggestions` field that is created in the constructor but no longer used, because filtering now builds a fresh result list each time. That leftover field and its comment mislead readers and should go.

In `MewCustomAutoTextViewAdapter` the constructor keeps `items`, makes a cloned `itemsAll` so unmatched meters survive later searches, and also allocates an empty `suggestions` list. The comment on that list says filtering builds a new result list on each run, so a published result stays valid after the next filter pass. That describes the filter's own behaviour, not anything the field does. The shared list was probably needed back when results were reused across runs. Now it is dead weight that suggests shared mutable state that does not exist.

I am removing the field and its initialisation and keeping `itemsAll` and its comment, since those are still needed. First I need to check that nothing in the filter, `getView`, or elsewhere in the class still reads or clears `suggestions`, or the build breaks. Behaviour should not change, so the useful test is a regression one. Two successive filterings should each publish an independent list, and earlier results should stay intact.